When a store's live video area opens and an ad is due to show, the first stream sometimes starts playing behind or before the ad instead of waiting for it. After the view is torn down, queued handler work can still run against a released view. When the player switches pages, the network-checked playback path can start the wrong item because it uses a stale position. The wanted outcome is that playback waits for a pending ad, teardown leaves no queued callbacks behind, and the item that starts is the one the user landed on.

In the DevicePayCallback, getLivePlayerList() is called first and the ad condition is checked afterwards, and loadAdView() runs only if that condition holds. The ad view has to be added after the pager so it sits on top, which is why the list loads first. But loading the list probably kicks off playback of the first item right away. At that moment isShowAd has not been set, so the player does not know an ad is coming. I'll compute the ad condition once into a local showAdView, set isShowAd = true when it holds, then call getLivePlayerList(), and only then call loadAdView(). The layering stays the same while the flag is already correct when playback starts. I still need to confirm that the playback path actually checks isShowAd and waits on it, and that loadAdView or the ad view clears it when the ad ends. Otherwise playback could stay blocked.

In the release path, handler.removeMessages(1) only drops what = 1 messages. Posted runnables and other message codes survive, and they can fire after handler is nulled. I'll use removeCallbacksAndMessages(null) there. mHandler is never cleared at all, so I'll clear it the same way. It is used without a null check, so it is probably always initialised, but I should check that. WinLiveVideoAreaViewNew has the same gap, so mHandler gets cleared there too.

In the play branch, the bounds check and liveRequestType both use finalPosition, yet requestNwToplayVideo is given this.position. That field may not have been updated yet for the page being settled on, which can start the wrong stream. Passing finalPosition keeps the whole branch on one index.

Tests should cover several cases. With the ad condition true, isShowAd must already be true when getLivePlayerList runs, and the ad view must still be added above the pager. After release, no pending runnable on either handler should execute. A page change must call requestNwToplayVideo with the new index.